The track-info callback classes keep their captured audio item in a field named `val$item`, which is an awkward name that hides its purpose. It should have a plain descriptive name, consistent with the sibling callbacks, so the code is easier to read and maintain.

Right now `TrackInfoCallback` stores the player and the `AudioItem` it was built with. The item field is called `val$item`, and `onTrackInfo` reads it to fill `infoTrackName` and `infoDescription`. The `$` in the name is unclear and makes the field look like a special construct when it is just an ordinary field. I'll rename it to `item`, which matches `ShowTrackTask`, `TrackLoadCallback` and the numbered player callbacks being cleaned up alongside it.

The constructor assigns it from a parameter called `audioitem`, so no name clash arises and `this.` isn't needed. Behaviour stays exactly the same. The order in `onTrackInfo` also stays as it is: remove dialog 3, stop the timer, set the name, set the artist, title and album fields (empty strings when `trackinfo` is null), clear the comment, set the description, configure the rating bar, and only then set `trackInfoReady`. I should still check whether anything outside the class reads `val$item`.